Several places pass bare magic values: setBlock calls use the literal flag 3, and item/entity tag names are repeated as raw strings across mixins. This is hard to read and easy to mistype. The meaning should be explicit and tag names defined once, with behaviour unchanged.

In the zombie mixin, placeBlock calls level().setBlock with a cobblestone state and the literal 3. The comment spells out what 3 means: update neighbours and send the change to clients. That number is opaque to anyone who doesn't know the flag bits. Block.UPDATE_ALL names that meaning, so I'll pass it and change the comment to say UPDATE_ALL rather than "Flag 3". I believe the constant equals 3, so behaviour should be identical, but I'll check it before relying on that. The success check, the place sound and the cooldown only happen when setBlock returns true, and that logic stays as it is. I need to confirm Block is imported in this mixin.

This is part of a wider cleanup. The gravity block mixin also clears positions with setBlock(..., 3), so it gets the same treatment. The repeated "aliveandwell:..." tag strings move into named constants on CustomTagUtil, which the equipment, item pickup and death-limit mixins will then reference. No new test is needed beyond checking that zombies still place cobblestone with its sound and that neighbour updates still fire.